The create-invite ticket requests name the fields and hooks that the TicketRequest base reads in different ways, so they do not line up with the base. This request also reports its events to nothing. It should use the base's shared names and report its created, sent and failed events to its ticket.

Right now the constructor stores the ticket in `ticket` and sets four values: `_requestType` to 4, `_successEvent` to 131072, `_failureEvent` to 262144 and `_networkFailureEvent` to 524288. It sets `_eventParam` to null, copies the invite's message into `_message`, then calls `initialize()`. The path comes from an `appendPath` override. CreateInviteRequest2 and CreateInviteRequest3 each use their own spellings for the same ideas. That means the base probably cannot rely on one set of fields, and with a null event parameter this request likely reports its events nowhere.

I will move it onto the names the base uses: `_eventSource`, `_failedEvent`, `_succeededEvent`, `_errorEvent`, `_eventSink`, `_ticket`, `_invite`, `_text`, `initFromInvite()` and `appendHeader`. The three codes keep their order in the slots, and the event sink becomes the ticket. I could keep the old names as aliases in the base instead, but I reject that because it leaves two names for one value. Every field still has to be set before `initFromInvite()` runs, since it reads them. The text still comes from the invite, not from the ticket, unlike CreateInviteRequest2. The base class and the sibling requests need the same renames.

A test should check four things:
- events reach the ticket with source 4 and the three codes
- `_text` equals the invite's message
- the header is "users/self/create_request"
- `initFromInvite()` runs after all the fields it reads are set